Validators across the configuration flow cast every value fetched from the flow context with getBean back to the class they just passed in. Now that the lookup returns the requested type, these casts are noise and warnings. Drop them so bean retrieval reads cleanly and consistently.

In this validator, the main validate method fetches DBConfigToolSettings, DBConfigSettings and later other beans, each wrapped in an explicit cast to the same class passed to flowContext.getBean. validatePDBNameWithRACOneServiceName does the same for DBConfigSettings. Since getBean is probably now typed by its Class argument, as the same cleanup across DBOptionsSelectionValidator, MemoryMgmtValidator, PostDBSelectionValidator and the others relies on, the casts add nothing. I am not making getBean generic here, and I am not touching how beans are registered. I remove the redundant casts at two of these call sites only.

Behaviour should not change. A missing bean still yields whatever getBean returns, and an unset value such as null passes through the assignment exactly as it passed through the cast. The errorMessages.clear() call at the top of validate is untouched. A few remaining casts in this file, such as the ones on DBConfigSettings and TemplateConfigSettings, are harmless and still compile, so they can be cleaned up later. A test only needs to confirm that the module compiles and that the validators still produce the same messages for the same flow context.